Buying straight from a product's all-comments page is checked only as far as the order screen opening with the product name. Nobody confirms the order completes, or that it records each property's first option when the buyer never chose one. That path needs end-to-end coverage.

Today the all-comments test in ShopCommentTest does two jobs. It opens the comments page, pulls the list and expects 12 items. Then it taps btn_pay and asserts that ShopOrderPayDetailActivity is on top and shows "湖笔兼毫毛笔". That second half stops before payment, so it never shows which options the order carries. The comment-paging check is a separate concern, so I'm trimming the test back to paging, renaming it allCommentsPageLoadsMore and dropping the now-unused assertNotNull import.

The buying half belongs with the order tests, which already have helpers for a logged-in user, an address, invites, totals and paying. There I can go from the comments page through payment by balance to OrderDetailActivity. The test should pin down the ¥68.00 total and the "等待卖家发货" state. It should also check that the detail lists "小楷;礼盒装", each property's first option, and that the balance ends at 0. The production side that defaults the options probably still needs a look.